The animation converters and their tests work with a two-float vector type named `s.m_2`, whose components are `a` and `b`. The spring spec is named `s.h0_2`. These names say nothing about what the types are. Code that packs and unpacks vectors is hard to read and review. The types and fields need descriptive names that callers can understand.

In `AnimationConverters`, branch 0 takes the long held in `u0.l0_2` and splits it into two floats. The high 32 bits become the first float and the low 32 bits, masked with `0xffffffffL`, become the second. Both go into a new `s.m_2`. Branch 1 reads the vector's `a` and `b` back out and turns each one into bits. The logic is correct. The problem is that `m_2`, `a` and `b` hide the fact that this is a 2D animation vector with two components. I am giving the class and fields meaningful names and keeping the arithmetic and the masking exactly as they are, so behaviour does not change.

The rename touches every place that uses the type. The converter needs updating, and so does the Java test, which builds vectors, reads the components and casts the spring spec that `DefaultFloatSpecLambda` returns. Other files that reference `m_2` or `h0_2` probably need the same edits; a project-wide search will confirm. The test should still check two things. First, `0x3F80000040000000` must unpack to (1.0f, 2.0f). Second, negative values such as (-1.5f, -2.0f) must round-trip, because sign extension would break that if the mask were lost.